Several start tests, and the shared start-up helper in the test base class, each repeat the same two steps: wait until the server-loaded popup shows its confirm button, then take that popup's view. If that waiting condition ever needs to change, it has to be edited in every copy. The tests should wait for and get the start popup in one shared way, so that changing it means changing one place.

At the moment, aNoticeHiddenForTodayIsNotShownAtTheNextStart and the maintenance test in StartTest both call waitFor with a lambda. The lambda looks for a PopupDialog among dialogs(activity) whose confirm_btn is shown. After that, each test fetches the first PopupDialog's requireView(). startApp in AppTest has the same wait before it clicks confirm. Only the waitFor label differs between the copies ("notice popup" or "maintenance popup"), and the label is just a description.

I'll add a popup(intro: FragmentActivity): View helper to AppTest. It waits and then returns the view. I'll use it in both StartTest cases and in startApp. I'm keeping it in the base class rather than in StartTest because startApp needs it too. It returns the view rather than clicking confirm itself, because the notice test has to tick the checkbox first and the maintenance test reads the content text. Once this is done, StartTest no longer needs the android.view.View import. The behaviour has to stay exactly the same. The wait still requires confirm_btn to be shown, not just the dialog to exist, so the view we return is ready to click. If other tests repeat this pattern, they could probably move to the helper too; that still needs a check. The existing tests already pin this down: the "점검" content assertion, finishing after confirm, and the notice not showing again at the next start.